The nested record class in UserRecord has piled up duplicate and unused getters. Three methods return the same game count, and several others are never called. I want one accessor per value so callers stop choosing between synonyms. The VIP info screen must still show the same numbers.

The inner record class of UserRecord exposes getGameNum, getGameCount and getGameNumber, and all three return gameNum. joinGameNum is also reachable twice, through getJoinGameNum and through getGameCountScore. The class also has getSumRecharge, getVipLevel, getRoleLevel and getSumGameTime, which probably have no callers. The fields stay, because they are still written in the Parcelable code. I keep getGameCount as the single name because it matches the existing getGameCountScore. I remove getGameNumber, rename getGameNum rather than keep it alongside, and delete the unused getters. I leave getGameCountScore in place, since it may carry a scoring meaning of its own.

VipInfoActivity.showUserRecord calls getGameNumber, so it has to switch to getGameCount. Other callers of the removed getters in the project still need a search before I delete them, and anything that relies on them by reflection or serialization needs a look too. A test should check that getGameCount returns the game number after a parcel round trip, and that the screen's game count text is unchanged.